The click listener that opens the saved-locations screen holds the fragment's launcher as an unclear internal type, `androidx.fragment.app.l_2`, and calls it through a bare method `a`. That makes the code hard to read and tightly coupled. Readers should instead see the standard activity-result launcher API, with the start-picker behaviour unchanged.

Today, in case 0, `LocationClickListener` casts its target to `ModifyPositionFragment` and reads `startPicker` as an `androidx.fragment.app.l_2`. It then calls `a(...)` with an Intent for `CommonLocationsActivity`. The behaviour is correct: the start point comes from common locations, and the result returns to the fragment through its launcher. But the type and method names say nothing about what they do. Sibling code such as `ClickDispatcher` and `LocationPermissionRequestState` holds the same kind of object. It is moving to `androidx.activity.result.ActivityResultLauncher` with `launch(...)`, so this file should follow.

I'll import `ActivityResultLauncher`, declare the local with that type, and call `launch` on the same Intent. Cases 1 and default stay as they are. This only compiles if `ModifyPositionFragment.startPicker` is itself declared as `ActivityResultLauncher`, which probably changes alongside, so that field needs a look. A test should click with kind 0 and assert that `CommonLocationsActivity` is launched through the fragment's launcher.